The PkHistoryInfo protobuf class fails to build its file descriptor when it loads, because the embedded descriptor bytes are inconsistent. Any code that touches the PK history message breaks. The descriptor needs to parse cleanly so the message and its java_package option resolve correctly.

The serialized descriptor in PkHistoryInfoOuterClass ends with the file options block followed by the syntax field. It declares the java_package value "com.ixdevex.uplive.proto.pk" with a length prefix of 28 (\034), but that string is only 27 characters. The options message itself is declared as 46 bytes (the '.' after B). Because the prefix is one too long, the parser swallows the \242 tag byte of the objc_class_prefix field into the package string. Everything after that is misaligned, so the descriptor is corrupt and class initialization probably throws.

I'm fixing the bytes by hand rather than hunting for a missing character, since the package name itself is what I want. The java_package length becomes 27 (\033), and the enclosing options length drops by one to 45 ('-'). I checked that total: 2 bytes of tag and length, plus 27, plus 2 bytes of tag, plus 1 byte of length, plus 13 for "PkHistoryInfo". Other generated classes in the same package probably carry the same off-by-one and need the same check. Regenerating from the .proto with protoc is the durable fix. A test should load PkHistoryInfoOuterClass.getDescriptor() and assert that the java_package and objc_class_prefix options read back correctly.